Binding WeChat as a payout account never finishes. After the ID card number passes the server check, the app asks WeChat for sign-in. But when WeChat answers, nothing happens: the account stays unbound and the user is left on the ID card screen. When WeChat answers, the app should bind the account, tell the user, refresh their info and open the wallet, just as the Alipay binding does. A cancelled or failed sign-in should show "微信授权失败" and leave the screen open. Without this, users cannot withdraw to WeChat.

Today BindWeChatSfzActivity sends the ID card number to app_idcard_aut. On success it toasts the server's message and calls WeChatPay.getauth. That is where the flow ends. WeChat delivers a sign-in answer to a fixed activity name in the wxapi package, and the app has nothing there for it. Only WXPayEntryActivity exists, for payments. It posts the BaseResp on EventBus and finishes.

I'll add a WXEntryActivity that simply extends WXPayEntryActivity, so sign-in answers also arrive on EventBus as BaseResp objects. The answer is a SendAuth.Resp. I'll subscribe to that type in BindWeChatSfzActivity, the screen that asked for it. This keeps the handling with the screen and avoids a second channel. I'm relying on BaseBindActivity, or its parents, registering with EventBus; that still needs a check.

A non-OK errCode toasts "微信授权失败" and stops. An OK answer sends its code to a new app_bind_weixin_aut form endpoint, with the code in a code field. On success it toasts the message and calls UpdateUserInfo. Then it posts BindAliPaySuccess, reusing the event the Alipay flow uses so the other bind screens close, and starts WalletActivity. I'll also have WXPayEntryActivity finish before posting, probably so the entry screen is already closing when subscribers start a new activity.

An OK answer with an empty code still reaches the server. I expect the server to reject it with the same failure message, but that needs confirming. The test should feed answers through the SDK's real channel. A user cancel should show the failure toast. An empty code should leave weixin empty and the screen open. A real code should show "绑定成功", finish the screen, start the wallet and show a WeChat nickname there. After that, a withdrawal on the WeChat tab should work.